Two settings screens change state the user never touched. On the WiFi screen, connecting to a network with a wrong password shows "密码错误，连接失败！", but the WiFi switch also flips to off and the network list goes away. WiFi is still on, and the user should be able to pick a network again. On the slideshow settings screen, saving only the interval or effect also replaces the background music with the first song in the list. Saving should leave the current background song alone unless the user actually picks a different one.

In `WifiSetActivity.sendMsg`, the status callback runs the same way for every action. Each successful send toggles based on `isOnOff` and flips the switch and list visibility, and the comment there says this includes `wifiSet`. Connecting to a network is a `wifiSet` send. So a successful send of the connect request flips the on/off UI even though the radio state has not changed, and the wrong-password toast then arrives on a screen that looks off. The flip should only follow `openWiFi` or `closeWiFi`. I will make `action` final so the anonymous callback can read it, and return early from `onSuccess` when it is `wifiSet`. Another option is to reset the switch when the failure reply comes in. That would still leave a flicker, and it would patch the symptom in a second place, so I prefer to stop the flip at its source.

In `SetPhotoActivity`, `index` defaults to 0. The save path calls `setBGMusic` with `files.get(index)` whenever the list is loaded and `index < files.size()`. If the user never taps a song, item 0 is sent as the new background, whatever is currently ticked. I could seed `index` from the file already marked as background. But that still sends a needless `setBGMusic` on every save, and it depends on how the adapter decides what is ticked, which I would need to check. It is simpler to start `index` at -1, meaning "not picked", and add `index >= 0` to the guard. Then an unpicked save sends only the photo setup request. If the list has not loaded yet, `files` is null, and the guard already skips the call.

For tests, the wrong-password case in the devices test should also assert that the `iv_wifi_set` tag is still `switch_on` and that `ll_wifi_set` is still visible. The slideshow test only catches the bug if the first song in the list is not the current background. So I will share 小星星 before 摇篮曲, keep 摇篮曲 as background, and save once without picking. That save should produce exactly one request, store `step_width` 20 and `effect_type` "3", and leave 摇篮曲 at "1" and 小星星 at "0". Next, the test confirms row 1 (摇篮曲) is ticked, picks row 0, checks that 小星星 becomes ticked, and saves again. That save should produce two requests, swap the flags, and show "设置成功".

I should also look at whether anything else reads `index` on the assumption that it is never negative, for example adapter tick logic or item-click handling, since -1 would break a direct `files.get(index)` call anywhere else.